The enum conversion helper mostly uses one overloaded name, `convert`, for dozens of unrelated mappings in both directions, plus a few other shared names such as `fromInternal`. At a call site it is hard to tell which mapping runs, or whether it goes from core to public or from public to core. Conversions should have names that say what they produce, so call sites read clearly and a wrong overload cannot be picked quietly.

Right now the sync task passes the public `SyncDirection` to `EnumConverter.convert(syncDirection)` in two places. One is `createDefaultSyncGeodatabaseParametersWithSyncDirection`. The other is the job builder `syncGeodatabaseWithSyncDirection`, which also takes a rollback flag. The same `convert` name turns a core sync direction back into the public one in `SyncGeodatabaseParameters`, `SyncLayerOption` and `OfflineMapSyncParameters`. It also handles draw status, viewpoint type, time unit, sync model, license status and more. Java picks the overload from the argument type, so the code compiles, but a reader can't see the direction without checking types. I'm giving most overloads a name that states its result: `toCoreSyncDirection` going into the core, `toSyncDirection` coming back, and likewise `toDrawStatus`, `toCoreViewpointType`, `toGeometry` and `toColorInt`. I'm doing this rather than keeping `convert` and adding comments, because the name itself then records the contract.

This is a rename, not a change in behavior. The null checks before conversion stay as they are, and the mapping tables should be carried over unchanged. Every caller across the project has to move to the new name at once, and I still need to search for any leftover `convert` or `fromInternal` callers. A test should round-trip each `SyncDirection` value, including NONE, through both directions and confirm nothing changed.